The coroutine bridge listeners and callbacks name their continuation field "cancan", and some overrides take bare p0 parameters. This makes the resume-once code hard to read and review. Give these fields and parameters clear, descriptive names without changing any behaviour.

DeleteWatchFileListener wraps a CancellableContinuation<Boolean> in a private field called cancan. When a result arrives, it sets the shared isResume flag and resumes once with code == 0. The name is unclear and says nothing about what the field holds. The same field name appears in SendDialListener, CurrentWatchCallback, ListWatchCallback and SetCurrentWatchCallback. SetCurrentWatchCallback also takes p0 in onFailed and onSuccess. I'll rename the field to continuation everywhere and give those parameters meaningful names, error and result. I'm keeping this a pure rename rather than merging the near-identical classes, so the risk stays low.

The field is a private constructor parameter, and Kotlin callers normally pass it by position. Renaming it shouldn't break call sites, but I still need to check for any named-argument uses. Behaviour must not change: the isResume guard, the code-0 mapping and the fallback values all stay as they are. Existing tests should still pass. If there are none, a test should check that a second result does not resume the continuation again.